Several slot-game and lobby test assertions wrap a reflective field read in two casts, such as a primitive cast on top of a boxed cast, just to compare the value with an expected number. The doubled casts are noise and make the assertions harder to read. The assertions should read the value with a single primitive cast and keep checking exactly the same values.

In this test class, the exp check after a spin, the free-spins count after three scatters, and the restored free-spins count in the reloaded game all read fields through the reflective `Get` helper. They then cast the result twice: first to `Long` or `Integer`, then to `long` or `int`. `Get` appears to be generic in its return type, because elsewhere its result is assigned straight to an `int` or `Item`. So the boxed step probably adds nothing: the compiler can take the target from the single primitive cast, and the value is still unboxed. The same pattern appears in the rigged-games and lobby tests, so I'll clean it up there as well and keep the tests consistent.

The risk is a change in meaning. If `exp.value` or `freeSpins` ever held a different boxed type, the single cast should fail at runtime just as the old boxed cast did, and not silently widen the value. That is worth checking once. I'm leaving the `(Boolean)` casts on `freeSpinsMode` alone. No new test is needed. The existing assertions on `LEVEL_6 + 40`, 15 and 14 free spins, and the lobby's `currentGame` indices must still pass unchanged, which confirms the simplification keeps behaviour the same.